Several of the osta wallet job tests build their screen's intent by hand, putting in extras like "paymentSourceAdded", instead of reaching the screen the way a user does from osta's home. So they never check that the home page, feature list and profile menu really lead there. The FASTag statement job also stops at the list: it never covers disputing a toll passage, which is how a user raises a chargeback. The tests should enter each screen through the app's own navigation. The statement test should follow a disputed passage through to the chargeback screen, with the passage's amount filled in.

Right now the FASTag, statement and recharge tests create their activities from a plain `new Intent(app, …)`. Some of them add `paymentSourceAdded=false` themselves. The class also carries `@Config(application = Application.class)`, so these tests probably don't run under the application the app itself uses. That bypass is the weak spot. If a feature row, a menu entry or the extras the app puts on the intent went wrong, these tests would still pass. The base class already has `openOstaFromDashboard`, `openFeature` and `openProfileMenu`, which tap through osta's home the way a user does. Every job should use them. I'll drop the `@Config` override so the tests run with whatever application the project normally configures. It probably needs a look that navigating from the dashboard works under that.

Recharge is not a direct feature hop. The "Recharge and bills" row opens the past-recharges screen, `FetchRechargeTransactionsActivity`. With no recharges yet, that screen hands on to `RechargeActivity`. Both recharge jobs need the same two-step walk, so it belongs in the base class as one helper. Copying it into each test would be wasteful. The FASTag job opens through the "FASTag" feature, and the statement job through the "FASTag statement" profile menu row.

Going through the real lists brings a wrinkle. One tap can produce the same start twice, because both the row and the list answer it. A later `nextStarted` or `getNextStartedActivity` would then pick up a stale duplicate. `openFeature` and `openProfileMenu` should drain any further queued starts of the same component after taking the first one. The local `pick` helper has a related problem: the first started intent it sees may not be the picker. It should keep waiting until the started intent's component is the requested picker class, rather than taking whatever comes first.

For the dispute flow, I tap the one row in the statement list. Then I wait for an `AlertDialog` to be showing, and check that its first offered kind is "Wrong toll charged". Clicking that item should start `FastagChargeBackActivity`. Building that activity from the started intent should show "85" in `amount_input`, which is the passage's toll. That last check matters. It proves the passage's data travels with the intent, not just that some screen opened.

Actually setting up the chargeback screen also exposes a bug there. Its reason spinner builds an `ArrayAdapter` over `R.layout.spinner_item` without a text view id. If that layout's root isn't a bare TextView, the adapter fails when it renders. The adapter should name `R.id.spinner_text` as the text view. That belongs with this work, because otherwise the new test can't get past `setup()` on the chargeback screen.

Edge cases to pin down:
- The statement filter: the 70-day-old Attibele passage must stay out, so the count is still 1.
- Duplicate starts from one tap must not leak into the next assertion.
- The recharge hand-off has to rely on having no past recharges for `MOBILE`.
- The dialog wait checks both the type and `isShowing`, so an earlier dismissed dialog can't satisfy it.

The existing recharge assertions (operator, circle, PIN, BBPS fetch) stay as they are. Only how the screen is reached changes.